The Rx call sites in SwitchableLambda still use terse one-letter operator names such as j, i, q, c and Functions.h, where the meaning is hard to read. The wanted result is the readable RxJava operator names in their place, with the same behaviour, so that maintainers can tell at a glance what error handling, completion hooks and sharing each chain does.

In the unregister branch, the Completable from pushUnregisterService is scheduled on the registrar's scheduler. It then runs j(errorHandler), i(deferredAction) and q(Functions.h). Going by how these same names are renamed in the other files, j is doOnError, i is doOnComplete, q is onErrorComplete and Functions.h is Functions.alwaysTrue(). So the chain logs errors with PushTokenErrorHandler and runs DeferredAction on success. It then swallows every error, so the fire-and-forget subscription never gets an error signal. In case 18, the deferred Observable goes through replay(1).c(). The comment says later subscribers share the latest value, so c here is refCount(). It is a different method from Completable's c (andThen) in WebSessionInitializer.

I only rename. Each call keeps the same arguments in the same order, and the scheduler's t stays as it is here. The risk is confusing overloads that share a one-letter name across types, so I check each receiver type. One test should show that a failing unregister still calls the error handler, skips DeferredAction and completes normally. A second test should show that two subscribers to the case-18 Observable share one upstream subscription and get the replayed latest value.